The SDK's payment web page hands its qpsdk JavaScript interface to whatever page it opens, including plain http pages, and all the pay page addresses it recognises are http. The pay pages should be served over https, and only https pages should be able to reach the interface. No http page should be loaded afterwards. Two smaller faults belong here too. Links of the form intent:// reach the pay app as a raw address instead of the intent they describe. The logout broadcast is not valid JSON, because the username is pasted in without quotes.

Today WebActivity adds the JavascriptInterface under NAME_SPASE unconditionally, whatever the starting url is. MyWebViewClient.shouldOverrideUrlLoading records every url it sees into the activity's url field before doing anything else. The checks that decide whether leaving the page is a cancelled payment, and whether back may close the activity, all compare against http forms of the paynew, pay_success and pay_fail paths. So the test's PAY_PAGE constant is http, and the existing flow test drives the page from there.

I want the interface bound only when the incoming url starts with "https://". Navigation that tries to go to any "http://" url gets refused by returning true early, before the url field is updated. I considered stripping the interface when an http page loads. Refusing the navigation is simpler and leaves the recorded url on the last https page. As a result, the back-press and cancel logic still behaves as if the user never left the pay flow. That matters for the existing assertions. After the refused http pay_fail, the test still expects back to produce the 1002 cancel broadcast for A1 in sent.get(5). All the paynew/pay_success/pay_fail prefixes switch to https to match, so PAY_PAGE in the test becomes https. Other tests in the project also move their game URL to https. They are separate from this activity, though.

For intent:// links, building a VIEW intent with the whole string as data is wrong. The target app expects the scheme and package carried inside the string. I'll use Intent.parseUri with URI_INTENT_SCHEME. Then I'll add CATEGORY_BROWSABLE and clear the component and selector, so the page can only reach a browsable app by data and package, not name an arbitrary component. The other schemes, weixin, alipays, mqqapi and tel, keep the plain VIEW intent. parseUri can throw on a malformed string. The surrounding try probably absorbs that, but it still needs a look. The test should check that "intent://pay?no=1#Intent;scheme=alipays;package=com.pay.app;end" starts an activity whose data string is "alipays://pay?no=1" and whose package is "com.pay.app". It should also check that the weixin case still passes its url through untouched.

The logout message is assembled by string concatenation with the username bare. I'll wrap the username in JSONObject.quote, which adds the quotes and escapes anything inside. Switching the test account to "carol ann" and parsing the LOGOUT_SUCCESS broadcast with JSONObject pins that down. The test should read "username" back exactly. The test file needs the org.json import for this.

Finally, the existing test that only asserts a missing url throws is renamed and extended. Launching WebActivity with an http WEB_URL must still set up fine, but getJavascriptInterface("qpsdk") on the webview must be null. Together with the refused http navigation in the flow test, that covers both ways an http page could otherwise get hold of the interface.